Several local variables in the main activity's setup and restore code have names that do not describe what they hold. The settings version label is called `settingsApp`. The gallery's add-slots button is called `libraryButton`. The share sheet's save button is just `saveButton`, and the Instagram button is spelled `instagrambutton`. The Base64 buffers are named `getData`, which reads like a method call. Readers keep having to look up the resource IDs to see what each one is. Please rename these locals so each name matches its view or its data, and leave behaviour exactly as it is.

In the restore paths, the code reads a Base64 string from preferences (`oldBought` in one place, `savedGroups` in the other). It decodes that string into a byte array called `getData`, wraps the bytes in a ByteArrayInputStream and an ObjectInputStream, and casts the result to `List<BoughtPart>` or `List<List<ImagePart>>`. The name `getData` looks like a getter invocation, not a local holding the decoded bytes. I'll call it `decodedBytes` in both places so the two blocks stay parallel.

The settings and gallery setup has the same kind of problem. The TextView bound to `R.id.tv_version` is named `settingsApp`, yet it only sets the typeface, shows the version string "vc - 5 | vn - 1.0.5", and gets a VersionClickListener. `versionText` says what it is. The Button bound to `R.id.btn_add_slots` is `libraryButton`, which suggests a different feature. It receives a ConnectivityClickListener and the typeface, so `addSlotsButton` matches its ID.

The share panel sits inside the LOLLIPOP-or-higher branch. `saveButton` is bound to `R.id.iv_save_video` and wired to StorageAccessListener. I'll rename it `saveVideoButton` so it lines up with its resource and can't be mixed up with other save actions in the activity. `instagrambutton` breaks the camelCase its siblings use (`facebookButton`, `youtubeButton`, `tiktokButton`), so it becomes `instagramButton`.

I'm deliberately not pulling the duplicated Base64/ObjectInputStream decoding into a helper, even though the two blocks almost beg for it. The request is purely about naming. A helper would change the shape of the exception handling and the unchecked casts, and that deserves its own review. I'm also leaving the hard-coded version string, the listener classes and the visibility checks through ActionHelper.isAppInstalled exactly as they are.

Every rename is a method-local variable, so nothing outside these methods can refer to them. The risk is missing a use inside a method, which would stop the build rather than change behaviour. I'll update every reference: the typeface, text and listener calls for `versionText`; the listener and typeface for `addSlotsButton`; the drawable and listener for `saveVideoButton`; and the drawable, visibility and listener for `instagramButton`. I also need to check that no new name shadows a field. `decodedBytes`, `versionText`, `addSlotsButton`, `saveVideoButton` and `instagramButton` probably aren't already fields, but I'll search the class before finishing. Fields used nearby, like `debugModeButton`, `playSoundsCheckBox`, `galleryRecycler` and `videoSizeText`, stay untouched.

No new test is needed to pin down behaviour here. Existing coverage of restoring bought parts and saved groups from preferences should pass unchanged. That includes the fallback where decoding throws IOException, ClassNotFoundException, ClassCastException or IllegalArgumentException. A manual pass should confirm that the version label still shows its text and responds to taps, and that the add-slots button and every share button still trigger their listeners. The Instagram button should still appear only when the app is installed.